The cash-in/out analytics we send to Mixpanel and Insider don't match the agreed tracking plan. Properties are reported under misleading names. The balance isn't identified as the bank account balance. The fee is reported as a payment status. The requested and completed dates, the amount source and the total amount don't line up with what the plan defines for a first cash-in/out. Insider events can also go out with a missing bank name, and the success use case labels the transaction type differently from the rest of the plan. Dashboards built on the plan therefore show wrong or empty columns. Please make these events report the properties the tracking plan defines.

Right now CicoAnalyticViewModel builds several Mixpanel parameter objects: the amount-entry event, CashInOutFromBankMixpanel, the cancel event, and the success/result event. Each gets a generic balance field filled from bankAccountBalance or balance. The success event is the worst. It puts amount into amountSource, fee into paymentStatus, and the transaction id into bankTransactionId. It fills dateTimeRequest and dateTimeCompleted with a fresh Date(). The values themselves are roughly what we want, but the property names are wrong for the plan, and in the paymentStatus case the name doesn't match its value at all.

I'm fixing this at the parameter definitions, which live in other files. Their fields get renamed to the plan's vocabulary, and the call sites follow: bankAccountBalance, firstCashInOutAmount, totalCashInOutAmount, transactionId, transactionDate, firstCashInOutDate, totalFees and authType. I could remap keys inside the event classes and leave the Kotlin names alone. But then a field called paymentStatus would keep carrying a fee, and that is exactly how this confusion started. Renaming means the compiler flags every call site. In the same spirit, TrackCashInOutSuccessEventsUsecase.Param changes its transactionType to transferType, and that use case's internals still need a look to confirm they map it correctly.

For Insider, both tracking paths call event.bankName.withValue(bankName), and a null bank name currently goes through untouched. Sending bankName.orEmpty() guarantees a string value, so a missing bank shows up as an empty string rather than null. The comment above the first path still says a null is passed unchanged. It now describes the wrong behavior and needs rewording. Super properties are still applied before the bank name is set, so the explicit bank name keeps winning over any super property with the same key.

Tests should check each event's emitted property map. The success event should carry the fee under total fees, the amount under both the first and total cash-in/out amount, and the transaction id and auth type under their new keys. For both Insider paths, a null bank name should come out as an empty string. The cancel and from-bank events should report the bank account balance key.